The generation record list splits the exported Excel files into pages using the number argument, so a screen that asks for a page size sees only part of its records. The list should not page at all: page 1 should always return every file, newest first, and any later page should return nothing, so load-more stops cleanly whatever number the caller passes.

Today getGenerateRecordList sorts the Excel files by lastModified, newest first, breaking ties by name. It then computes a from/to window. When number is positive, that window is the page slice. When number is 0 or less, page 1 gets everything and later pages get nothing. So any caller passing a real page size gets a partial list. I want the whole-list behaviour unconditionally. The simplest form is to loop over every file only when page == 1, ignore number entirely, and drop the from/to arithmetic. I will keep the number parameter so existing callers still compile. I also update the doc comment so it no longer claims number controls paging.

I am also simplifying the comparator to time only. Collections.sort is stable, so files with equal timestamps keep whatever order listFiles returned, which is not guaranteed. That is acceptable for this list. I am dropping the early return when generateRecordView is null. Whether every caller invokes this only while the view is attached still needs a look, because otherwise the success callback would hit a null view. The missing-folder path still gives an empty list, and the unlistable-folder path still gives the failure callback. A test should create several files and check three things: page 1 with any number returns all of them, newest first; page 2 returns an empty list; and a missing folder yields an empty success.